When I paste a copied event onto another day in the large calendar, its start and end times can carry a stray leftover fraction of a second. Pasted events should start exactly on the copied event's hour, minute and second, with nothing beyond that, so their times stay clean.

In the paste path, newgc is set from the target day in nowgc plus the hour, minute and second of origgc. Calendar.set with year through second leaves the MILLISECOND field alone. So whatever milliseconds newgc already held stay in place. If it was built from the current time, that is a random sub-second offset. The result goes to setRepeatStartTime, and the end is that value plus timedif, so both times carry it. Comparisons or displays that expect whole seconds may then misbehave.

The simplest fix is to zero MILLISECOND on newgc right after the multi-field set. I could copy origgc's milliseconds instead, but the comment describes the paste as hour and minute alignment, so zero fits better. I could also call clear() before setting, but that would change how newgc is set up. Because the end time is derived from the start, it is fixed too, as long as timedif has no odd milliseconds of its own. A test should paste an event and check that the start time modulo 1000 is 0 and the end minus start equals timedif.